Screens are opened through several overlapping stage and view-controller calls: initialize, load, show, present, push, pushScreen. The chat icon's click handler uses the old ones. It should open the chat tabs full-screen through the single naming the other listeners now use, so the codebase has one consistent way to open screens.

Right now ChatClickListener.onClicked first calls super.onClicked for the base click handling. It then builds a ChatTabsView, gives it the "chat/chatViewController" key through initialize, and hands it to controller.stage.show wrapped in FullScreenController.forScreen. After that it clears the chat icon's actions. The other listeners are moving to the same pattern: setViewKey on the view (VipButtonClickListener already does this) and pushController on the stage. So I switch the three calls here, and the super call becomes super.onClick to match the base listener's handler.

Order matters. The key must still be set before the controller is pushed, and the icon's clearActions and alpha reset still run after the view opens. I keep the method's own name as onClicked with @Override. CraftIngredientListener renamed its override to onClick, so I still need to check that this override keeps matching a method on ClickDetectListener. A test should click the chat icon and check several things: base click handling runs once, and a full-screen ChatTabsView is pushed with the chat key. It should also check that the icon ends with no running actions and full opacity.